In the old-detail activity's tests, the two spec-dialog tests each repeat the same long setup. They log in, init the app data, open the detail with the ad's id, wait for the title, wait out the click throttle, tap the cart button and wait for the dialog. Any change to how the board opens the ad, or to how the dialog is recognised, now has to be made twice and can drift. The tests should say once how the outdoor ad's spec dialog is reached. Each test should then read as only what it checks. The new-detail tests should get the same treatment.

Right now `theSpecDialogShowsOneQuantityImageAndPrice` and `addingToTheCartWithoutAPriceLeavesTheDialogOpen` both build `AdvertisingOldDetailActivity` with an intent carrying `adId` 1. They wait until `tv_media_title` reads "深南大道户外大牌", sleep a second because ClickUtils only lets one click a second through, and tap `btn_gwc`. Then they wait for a showing dialog that has `ll_close` and take `ShadowDialog.getLatestDialog()`. The only differences are what happens afterwards, plus the refusal of "/goodspecprice/getPriceBySpec" in the second test.

I'll move that sequence into a private helper that returns the dialog, with a short doc comment saying it is the ad's detail as the board opens it. The first test becomes a one-line call into `AdvertisingNewDetailActivityTest.showsOneQuantityImageAndPrice`. The second test keeps its spec handling on the returned dialog.

One ordering detail matters. The second test currently calls `refuse` after `logIn` and `initData`, but before the activity is built. If I call `refuse` first and then the helper, the refusal lands before login and init rather than after. The refusal has to be in place before the dialog asks for a price, and that still holds. It could only matter if `logIn` or `initData` reset refused paths or called that endpoint themselves, which I'll check.

The alternative is a JUnit `@Before` method. That doesn't fit, because the other tests in the class, like the web one, don't want this setup. A `@Before` would also force `refuse` to run after the activity already exists. A helper that returns the `Dialog` keeps each test's own preconditions ahead of the shared steps.

The sibling new-detail test gets a matching `specDialogOfTheNewMediaAd` helper so the two classes stay parallel. That class has its own wait conditions on `tv_adv_title` and `inputgwc`, and its own cart button `btn_shoppingcart`, and they remain as they are. Nothing in the assertions changes, so the existing tests stay the spec. They should still pass unchanged and keep checking the quantity, image and price view, and that the dialog stays open when no price comes back.